PublishEditMapActivity binds some views and click handlers to hard-coded numeric resource ids rather than R.id references. Those numbers only match the current generated resource table. Once resources are added or reordered, workAddress, startTime, or buttons such as the back arrow, the time pickers or release can silently stop binding or responding. All bindings should refer to their views by name, so the screen keeps working across builds.

The activity already mixes styles. Most @BindView fields use R.id constants, but workAddress and startTime are bound to raw integers. The @OnClick list on onViewClicked is made up entirely of sixteen raw integers. Butterknife only routes a click when its id is in that list, so any drift in the generated R values breaks the switch in onViewClicked without an error. The fix is to replace each literal with the named id it stands for. The field names and the surrounding constants point to tv_address and tv_time_start. For the click list I map each number to the id the switch cases handle, such as locate_current_address, iv_map_back, rl_time, rl_project, rl_site and rl_time_start.

I keep the order and the count of sixteen so that no handler is dropped or added. Every name I use must exist in this activity's layout. I plan to check each one against the switch cases, and rl_way, rl_type, tv_rule and rl_volume are the ones I most want to confirm. PublishMapActivity and PublishCarActivity have the same problem, so I convert their lists too. Any literal there that I cannot confidently map stays numeric for now. A test should tap each listed control and assert its case runs, and check that workAddress and startTime are non-null after binding.